Whenever the app checks for a new version, the version reply overwrites the saved login profile stored under "loginUser". After an ordinary version check, even one that offers no update, the app has lost the user's account. It should keep the profile untouched whatever the server says about versions. Beyond that, the start-up and login paths have little test coverage. We want tests for the version check and for the login form's checks and resend hold. We also want them for a login opened by another screen and for the advert screen when offline.

Today VersionModel parses the version reply and, when msg is "success", takes the "data" object from it. Before building the VersionBean list, it calls SharedPreferencesUtils.setParam("loginUser", …) with that object's JSON. "loginUser" is the key where the signed-in user's profile is kept. So every version check replaces the profile with version data, which has no accountId. Anything that later reads the profile from that key gets the wrong shape.

The cause is just that one stray write. The version model has no reason to touch the login profile. I'll delete the setParam call and the now-unused SharedPreferencesUtils import, and leave the parsing into VersionBean as it is. I could instead restore or re-save the profile after the check, or make readers tolerate a version object under "loginUser". Both would hide the real fault and keep a needless write in a network callback, so I'm dropping the write. I should still look at whether any other model writes to "loginUser" the same way.

The test for this needs to catch the write itself, not just the end state. I'll register an OnSharedPreferenceChangeListener on the "share_date" preferences and record every value written under "loginUser" while MainActivity opens. I'll set the package's versionName to "1.0.0" so the check finds no newer version. Then I'll wait, through reflection on the versionBean field, until the reply has arrived. At that point the latest dialog must not be an UpdateDialog, and every recorded profile must contain the test user's accountId. An empty record list also passes, which is right, since the check then wrote nothing. The listener has to be unregistered in a finally block so it can't leak into other tests.

While I'm in StartJobsTest I want the login form covered too. Tapping get_code with no number should toast "手机号不为空". Tapping login_but with a number but no code should toast "验证码不为空", and the progress bar should stay GONE. After a code is sent, a second tap ten seconds later must not send a new code; the backend should still report the first one. After a further fifty seconds the button should read "获取验证码" again. A malformed number such as "1385555" should show the server's reason, "手机号格式不正确".

I also want a test for a login that another screen asks for with the "com.synono.smartlifeapp.login" action and type "isLog". First, the action has to resolve to LoginActivity. Second, skipping must finish the screen without setting isSkip. Third, a successful login must finish without starting MainActivity, must save the mobile number, and must post exactly one LogBeanInfo on EventBus once the screen is destroyed. I'll build that screen with an ActivityController so I can drive pause, stop and destroy myself. A small subscriber class will count the events, and it gets unregistered in a finally block.

Last, a logged-in user who opens LoginActivity should be sent on to MainActivity. With the backend stopped and no cached banner, AdvertActivity should move on to LoginActivity with item_num INVISIBLE. Because that test stops the shared backend, it must start a fresh Backend in a finally block so later tests aren't left offline. These need the new imports for SharedPreferences, the lists, EventBus, LogBeanInfo, Backend, ActivityController and ShadowActivity.